The image loading helper is called two ways across the app. Some screens use a builder-style entry point with overloaded methods such as load and displayUrl, and others use a singleton with displayImage. The call sites can't tell whether an avatar will come out circular with a border, cropped, or plain. Every caller should go through one entry point, with method names that say what kind of image each one draws (resource, URL or file, circle, cropped, placeholder). The aim is to make the avatar screens consistent and easy to read.

Right now this screen calls ImageLoader.with(this) in four places, using displayResource for the default head icon, displayUrl for the cached and server head URLs, and displayFile for a picked local file. Each call passes a 4 dp border width and R.color.my_head_circle_b. The names don't say what shape comes out. Other files use different names again: load with a resource or a URL, and displayImage on getInstance. A reader can't tell whether load(R.drawable.male, sexIcon) draws a circle or a plain image. The cause is one loader with two front doors and overloaded verbs.

I'm standardizing on ImageLoader.getInstance(context) and giving each method a name that describes what it draws. Here the default icon becomes displayResourceCircle, the two URL loads become displayCropped, and the local file becomes displayFileCropped. Every argument stays the same: ApiUrls.BASE_URL plus the relative headUrl, the border width, and the colour. The ordering stays too. The default is drawn first and later loads draw over it. The server icon_url replaces the cached guess only when it is non-empty. I'm not keeping with() as an alias, because two spellings are exactly the problem. Renaming every call site at once keeps the loader's public surface small.

The same sweep covers MineFragment, InvDetailActivity, InvResumeAdapter and ChannelAdapter. There, load splits into displayResource, displayResourceCircle or displayCircle, and displayImage becomes display or displayWithPlaceholder. MineFragment also moves its IntentNavigator calls to open-prefixed names in the same pass. The loader class itself still needs a check to confirm that each new method keeps the transform its old counterpart used. In particular, I need to confirm displayCropped here matches the shape the old displayUrl produced. The Picasso calls in this file stay as they are. A test should pin down which transform each method applies and confirm the border width and colour are passed through.